The view-model and repository definitions in this module no longer line up with the rest of the app. They still look up the Retrofit qualifier under the old network API-type key, which the sibling definition modules have already moved away from. They also pass arguments to Koin's Scope.get in an order that doesn't match its class-first signature, and they read the IO dispatcher in a way Java can't use. The module should compile again and resolve ProfileViewModel, RatingRepository, RatingDao and PromotionApi exactly as before, with no change in behaviour.

Each branch of the definition switch resolves its dependencies through Scope.get. Today every call passes null first, then the KClass from Reflection.getOrCreateKotlinClass or KoinChecks.checkAndGetClass, then the qualifier or null. Koin's get, as called from Java, takes the KClass first, the qualifier second and the parameters third. So every call here has its arguments shifted by one position. The RatingRepository branch also reads Dispatchers.IO as if it were a static field. From Java, that Kotlin property is reached through its getter, getIO(). The default branch builds its qualifier with named(ApiType.Mw) from the network package, and the neighbouring CoreDefinitions, PlayerDefinitions and PreferencesDefinitions modules are moving to ServiceKey.Mw from app.service.

The fix is mechanical, and I want it to match the sibling modules exactly. Every get call becomes get(class, qualifier, null). The unqualified lookups become get(class, null, null). The Retrofit lookup becomes get(Retrofit class, qualifier, null). The RatingDao branch keeps KoinChecks.checkAndGetClass, but as the first argument, so the receiver and parameter checks still run before resolution. Then ratingDao() is called on the resolved AppDatabase, and no database is opened here. The dispatcher becomes Dispatchers.getIO(). I also update the comment in the PromotionApi branch so it names ServiceKey.Mw.

I could add a small Java helper that wraps Scope.get, or keep ApiType around as an alias so fewer lines move. I'd rather not do either. The other definition files call get directly in the new order and import ServiceKey directly. A wrapper or alias used only here would make this module the odd one out and hide which key the Retrofit lookup actually uses.

The qualifier needs the most care. The existing comment already says an unqualified Retrofit will not match. Whatever module registers the Mw Retrofit has to register it under named(ServiceKey.Mw) as well. PreferencesDefinitions' default branch says it now builds the Retrofit for ServiceKey.Mw, but I still need to check that its registration uses that exact qualifier and not one built from a leftover ApiType. If the two keys drift apart, resolution throws at runtime while everything still compiles. The unqualified lookups for ConfigRepository, SessionRepository, ErrorReporter, RatingDao and RatingApi keep a null qualifier. Their behaviour depends only on those types being defined, which is unchanged. I should also search the rest of the project for remaining ApiType imports and old-order get calls.

A test should start Koin with these definitions plus stub dependencies and resolve each one. ProfileViewModel and RatingRepository should resolve when their dependencies exist. RatingDao should come from the AppDatabase stub's ratingDao(). PromotionApi should resolve only when a Retrofit is registered under named(ServiceKey.Mw), and should throw when the only Retrofit is unqualified. The test should also check that RatingRepository is built with the IO dispatcher.